The shared UI and device helpers (text styling, the OTP pin view, the Google Play services availability check) now use a Kotlin-style API, and the OTP registration screen still calls them the old way, so it no longer builds. Update the screen to the new helper API, keeping the same behaviour: bold title and "cannot send" text, OTP completion handling, and SMS receiver registration.

Right now the OTP screen's init block passes views into a standalone `setBold(view)` helper. It attaches the completion callback through `pinView.setOnPinListener(...)`, and both `startSmsReceiver` and `stopSmsReceiver` call `isGmsAvailable(this)`. The helpers have been reshaped around receivers and properties: bolding is called on the TextView itself, the pin layout exposes its listener as an assignable `onPinListener` property, and the availability check is called on the context. Other screens are being moved to the same shape, such as the change-PIN and setup-PIN activities assigning `onPinListener` and the change-PIN activity reading `pin`. So this screen only needs its call sites rewritten to match. I could add thin wrapper functions with the old signatures, but that would leave two ways to do the same thing, and every other caller is already being moved, so I'd rather convert the calls directly.

The one condition I need to watch is the GMS check. `stopSmsReceiver` depends on using exactly the same condition as `startSmsReceiver`, so that it never unregisters a receiver that was never registered. Both calls therefore have to change together to the same receiver-based form on the activity. The listener object itself stays the same and still calls `performCompleteOtp(pins)`. Beyond a clean build, a test should check three things. Completing the pin input still reaches `performCompleteOtp`. The title and "cannot send" text render bold. The SMS receiver is registered and unregistered under the same availability result, with no double unregister.